The large avatar on a contact's card is drawn at a fixed 240 dp, whatever the size of the screen. It looks too small on large screens and may not fit on narrow ones, and it does not match how avatars are drawn elsewhere in the app. The card's avatar should scale with the screen, at 10/11 of its width and centred. It should show no presence indicator, and it should expose the contact's name so accessibility services can read it. The close (navigate-up) button should stay in the top-start corner, on top of the avatar.

Today `ContactCardAvatarFragment.onCreateView` returns a single `ComposeView`. It observes `avatarViewModel.getContactAvatar(participantId, ImageSize.Large)` with `observeAsState(Avatar())` and draws `AvatarImage` at a fixed `Modifier.size(240.dp)`, centred in a full-size `Box`. A second full-size `Box` aligned `TopStart` holds `NavigationAction`. The fixed 240 dp is the problem: the avatar ignores the screen width and is drawn differently from the app's live avatar view, which probably already sizes itself relative to its container.

Rather than compute 10/11 of the width myself in Compose, I want to reuse the existing `setLiveAvatar` extension on `ComposeView`. That keeps sizing, placeholder and accessibility behaviour consistent with other screens. It takes a `LiveData<Avatar?>`, while `getContactAvatar` returns the avatar LiveData without the nullable type, so I cast it with an unchecked-cast suppression. Reading the value is all the view does, so that should be harmless. I pass `showPresence = false` and `importantForAccessibility = true`, so the content description carries the contact's name.

Because `setLiveAvatar` configures its own `ComposeView`, the avatar and the close button can no longer share one composition. I wrap them in a `FrameLayout`. The avatar's `ComposeView` goes first, at `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.CENTER`, so the live avatar measures against the full width and sits centred. A second `ComposeView` follows, at `WRAP_CONTENT` size with `Gravity.TOP or Gravity.START`. It sets its content under `WebexTeamsTheme(toolkitThemeType)` and keeps the same `NavigationAction` that dismisses the dialog or navigates up. Being added later, it draws over the avatar. The old `Box`, `observeAsState`, `Alignment`, `dp` and `AvatarImage` imports go away, and `Gravity`, the layout-param constants, `FrameLayout`, `LiveData` and `setLiveAvatar` come in. An empty `participantId` still falls through to `getContactAvatar` as before. Whether the live avatar applies a suitable theme itself still needs a look.

A test in the contact-card tests should open the card and tap the contact's avatar. It then finds the `ContactCardAvatarFragment` and takes the first child of the root `FrameLayout`, which is the avatar's `ComposeView`, and that view's first child as a `ViewRootForTest`. From the merged semantics it picks the node whose content description starts with the contact's name. It asserts that the node's width is 10/11 of the fragment view's width, within a couple of pixels. That fixes both the child order and the sizing. The file's header comment should also mention the large avatar.